In the one-to-many classroom screen, the field holding the GIF animation shown while media plays is named `imageLoader`, although it is a Glide `GifDrawable`. The name suggests an image-loading helper, which misleads anyone reading the media start/stop code. It should get a name that says what it is, consistent with the one-to-one screen, without any change in behaviour.

The field `imageLoader` is declared as `com.bumptech.glide.load.resource.gif.GifDrawable`, and it is only ever used to `stop()` the media animation. That happens when media playback ends, when the disk image is hidden, and when `RoomState.isPlayingMedia` is false and the loading image is cleared. Nothing in those uses loads images, so the name is wrong. The one-to-one activity has the same kind of field named `animator`, which is vague too. I'm renaming both to `mediaGif` so the two classroom screens read the same and a reader can tell what the object is.

This is a rename only. Every reference in the file has to change together: the declaration and the three `stop()` sites. Two of those call sites don't check for null, and one does. I keep each exactly as it is so behaviour doesn't move, though the unchecked calls deserve a separate look. Other members of the class should be checked to be sure none already uses the name `mediaGif`. There is no new behaviour to test beyond the build succeeding and media start/stop acting as before.